The red packet open dialog still uses the old dialog builder and animation helper names. Elsewhere, calls to the dialog builder and to ChatUiHelper's scale animation are moving to their current API names. This dialog needs to follow so it keeps building and behaves the same. The dialog should stay non-cancelable, and its open button should still pulse.

Right now RedPacketOpenDialog creates its dialog through CommonDialog.Builder with R.style.theme_dialog2 and the dialog_red_packet_open layout. It starts the open button's pulse with ChatUiHelper.animateView(openTv). Other callers are already being moved to the current names. Dialogs use CommonDialog.CustomDialogBuilder, and scale animations such as the gift selection and wish-list placeholder go through ChatUiHelper.startScaleAnimation. So this file is probably on names that will no longer resolve. The fix is a rename at both call sites, with the arguments left as they are. I'm not reworking the dialog.

The close path in this file calls clearAnimation on openTv before starting closeUpAnim. Its comment names the helper that started the pulse, so I'll update that comment to say startScaleAnimation to keep it accurate. I should still check that startScaleAnimation with only a view uses defaults that match the old pulse. I should also check that CustomDialogBuilder accepts setContentLayout and the same chained calls. A manual check should confirm three things: the dialog still ignores back and outside taps, openTv pulses, and closing swaps the pulse for the close animation.